The series detail screen shows almost nothing. It has the view-type icon and a pager, but it does not show the series' name or plot, there is no way to pick a season, and the chosen season's episodes are never listed. A user who opens a series from a row cannot get to an episode from there. The screen should show the series' information, offer a season choice, list that season's episodes, and show an empty message when there are none.

SeriesDetailBinding holds only the root ScrollView, the ivViewType icon and the viewPager. Those three are all the activity can reach. That is why SeriesDetailActivity's initData only reads the stream model, and reloadSeasons just calls initData again. Nothing on the screen can show a name, a plot, seasons or episodes, because the binding has no handle to any such views.

I will give the binding the views the activity needs to fill. Those are tvName, the info block as an InfoLayoutBinding (it holds the plot), the tvSeason button for choosing a season, the rvEpisodes list, and emptyText. MovieDetailBinding already looks up views like these, such as emptyText, with findViewById inside its constructor and declares them @Nullable. I will do the same here rather than add more constructor parameters. That keeps the existing constructor signature, so inflate and bind probably need no change. It also means a layout variant that lacks one of these ids yields null instead of crashing. For the info block I bind the child binding only when its view is found; otherwise I leave it null.

The activity then uses these fields through safe calls. It sets a LinearLayoutManager on rvEpisodes, observes the view model's seasons, picks the lowest season when the current one is missing, shows a shortened plot, and fills the backdrop pager. The layout probably needs a look to confirm it carries these ids. A test should open the series screen against the stub server and check three things: the name and plot appear, the lowest season's episodes fill rvEpisodes, and emptyText shows when a season has no episodes.